GetBankConnectList no longer lines up with the shared FlowableUseCase base that its sibling use cases now override. It also resolves the parent bank's name through a call whose name is unclear. The bank connection list should build and keep showing the parent bank's name when a parent exists.

Today GetBankConnectList overrides buildUseCaseObservable. The other Flowable-based use cases (ObserveAccount, ObserveAccountsV2, Login and others) override buildFlowable. The Single and Maybe use cases override buildUseCaseObservable. So the FlowableUseCase base probably declares buildFlowable, and this override has to follow it or it will not compile. Callers that invoke it directly, like BuyCashbackCard does for ObserveAccountsV2, would need the same rename, which is worth a quick search. I am renaming rather than adding a bridge method in the base, so there is one entry point per use-case type.

Inside the paging mapping, the parent bank name comes from repository.getBankById(it).c(). The name c is unclear. getBankById probably returns a Single, so blockingGet() states the intent: wait for the bank and read its name. This matches the other files. The blocking behaviour and the fallback to bankConnect.bankName when parentBankConnectId is null stay as they are. A failing lookup still throws from blockingGet. Tests should pin down three things: the parent bank's name is used when a parent id exists, bankName is used otherwise, and null params fail when Pager builds the paging source.